The checkout confirm popup no longer compiles against the updated payment and dialog APIs. Creating a payment flow from the place-order response is now a call that takes the response, and the confirm sheet's factory may return nothing. The popup should build again, and its payment hand-off should keep working as before.

Right now ConfirmPopupHandler starts the payment flow with response.createPayment() in a postDelayed callback on the main looper. If that gives null, it falls through to next?.handleResponse. Payment creation has changed from an extension on the response to a createPayment(response) call, probably reached through AbstractPlaceOrderHandler. The sibling handlers (CompletePaymentHandler, RedirectHandler2) make the same switch, so I'll do it the same way and leave the surrounding logic alone. The null fallback to the next handler still covers the case where no flow can be built.

The other break is the confirm sheet. Its factory result now looks nullable, just like NotificationDialog.newInstance and the tooltip factory elsewhere. I'll call show with a safe call rather than force-unwrapping it. If the factory returns null, no sheet appears and nothing crashes. The early return when supportFragmentManager is missing stays. A test should check that a null payment flow still hands off to next, and that a null sheet doesn't throw.